The shift hand-over tests check that the shift closes and its takings are uploaded, but never that the shift report actually prints. That leaves a real fault unnoticed: the goods-detail section of the hand-over report is built with the shift's creation time where the petty cash figure belongs. The hand-over tests should run against a till with a receipt printer, like the cash-drawer and report tests. They should confirm that the report heading, cashier, sales total, per-payment line and the detail's petty cash line all print correctly, and that the shift is still closed and uploaded.

Today `ShiftHandoverTest` builds its own world. It opens the shop floor an hour back with 100 petty cash and hand-inserts a cash `Payment` through `PaymentDB`. It pushes a 30.00 apple sale through `GeneralController.addPaymentOrCash`, then builds `PosMainActivity` with Robolectric and waits on `ShadowDialog.getLatestDialog()` for `NewShiftDialog`. Each test also starts a `BackOffice` and registers against it. None of this involves a printer, so the shift report that `btn_shift` produces is never checked. That matters because the detail part of the report, `ReportDetailBill` created in `ReckExchangeCutomBill.generatePrintData`, receives `createTime` where its constructor expects the rest money. The petty cash line of the detail therefore comes from the wrong value, and nothing catches it.

The neighbouring tests for the cash drawer and the payment report now run on `PrintShop`: a registered till with a local listener at the network printer's address. It has `sell`, `printOn`, `slips`, `page` and `main`, with `RegisteredPos.until` and `CashPage.shown` for waiting on dialogs. I'll move this test onto the same harness instead of bolting a printer onto the hand-built `ShopFloor` setup. The harness already rings up a real sale at the till, which is closer to what a cashier does than calling the controller directly. It also gives me the back office through `shop.pos.backOffice`, so the upload check survives. `shiftWithOneSale` becomes a static helper taking the shop. It sells once, taps `tv_shift`, waits for `NewShiftDialog` through `CashPage.shown`, and picks `layout_shift_3`.

The first test opens the shop with rights 101, 105 and 107 and points printing at the hand-over button with `shop.printOn(false, R.id.btn_shift)`. It then confirms the `ShiftChangeDialog`, waits for the login page, and reads the single slip as text. The sale is now 3.50, so I assert the heading "交班对账表", the cashier line "收款员:Ann", the 3.50 sales amount and a "Cash 1 3.50" payment row, using the exact padded forms the layout produces. For the detail section, I split on "交班对账明细表" and match a "备用金" line with 0.00. That line is what fails while `createTime` is passed, and I fix it by passing `restMoney` in `ReckExchangeCutomBill`. The regex allows runs of spaces so column padding doesn't make it brittle.

The upload check stays, keyed on the "shift" kind in the back office's uploads. It now expects "3.5" for `sell-price-price`. I drop the 130.0 other-payment-amount assertion and the auto-save-config cache assertion. Those depended on the old 100 petty cash and the old registration path, and the new harness sets things up differently. The exit-time assertion on the last `UserLog` stays.

For the counted-cash test, the system_config override with 0 in the fifth place still forces `JoinDialog`. With one 3.50 sale, I key three, point, five and expect `getMoneyJson` to hold "3.5" under the cash `pCode`. The separate `assertNotNull` on the money JSON is redundant, because parsing it fails loudly anyway.

Imports shrink accordingly: `PaymentDB`, `Goods`, `Payment`, `ApplicationUtil`, `GeneralController`, `BackOffice`, `ShopFloor`, `Robolectric` and `ShadowDialog` go, and `CashPage`, `PrintShop` and `RegisteredPos` come in. The class comment should say the report prints on the printer the scheme page assigns. The edge I still want to confirm is that exactly one slip arrives per hand-over, since `slips(1)` waits for that count.